The context-available listener that injects MainActivity wraps the activity in an unchecked cast helper before passing it to the generated injector. The activity is already a MainActivity, so the cast only adds noise and an extra import. The injection call should read plainly and behave exactly as before.

Right now onContextAvailable checks activity.injected, sets it to true, casts activity.generatedComponent() to MainActivity_GeneratedInjector, and calls injectMainActivity with UnsafeCasts.<MainActivity>unsafeCast(activity). The class comment says kind 1, MainActivity, is the only kind used. The activity is probably held as a MainActivity, since it offers the injected field and generatedComponent(), so the unsafeCast is a no-op cast to the type it already has. I still want to confirm the field's declared type before I drop the cast. If it is declared as something wider, passing it straight through will not compile.

Once that is confirmed, I pass activity directly and delete the dagger.hilt.internal.UnsafeCasts import, which nothing else here uses. The cast to MainActivity_GeneratedInjector stays because generatedComponent() returns a general type. This matches the clean-up elsewhere in the project, such as dropping redundant casts and temporaries. A test should pin down that injection still runs exactly once. The first context callback injects, and a second callback leaves the injected flag alone and does not inject again.